The two boolean parameters of `draw2` have inconsistent names across element classes: `moveMode`/`transparentBg`, `running`/`drawLabels`, `error`/`placementActive`, `z`/`z2`, and so on. This makes the drawing code misleading to read. The names should say what the flags mean: whether the element is selected, and whether labels should be drawn.

In the `draw` method the controller calls `e.draw2(canvas, board.usedIds.contains(e.elementId), enableDisplay)`. So the first argument is true when the element's id is in the set built from the selected element ids. Implementations use it to pick `dotColorOn` over `dotColorIdle` and to pass a highlight flag to `drawPin`. The second argument is `enableDisplay`. In `ShapeElement`, `MatrixShape` and `MultiStateControl` it only decides whether `drawLabel` runs. The implementations named these flags as if they meant unrelated things. MultiStateControl's comment even claims the outline changes "while error is set". Readers are misled about what drives the highlighting.

I'll rename the abstract `draw2` parameters in `CircuitElement` to `selected` and `labelsVisible`, and do the same in every override. In this controller the `draw` parameter becomes `labelsVisible` too, since it is passed straight through. Misleading comments get reworded to match. This is a pure rename, so behaviour must stay identical. Call sites and the existing draw tests should pass unchanged. I still need to check any other `draw2` callers for meaning consistency.